When no installed app can open a web address, the web URL navigator quietly logs it and returns, so the caller never learns that the launch failed. Callers that could try another address, such as a store fallback, need to hear about the failure.

Right now the method that hands a URL to another app builds a view intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity inside a try block. That block catches ActivityNotFoundException and only writes an error line through AxisLogger. The method returns normally either way, so a caller cannot tell "opened" from "nothing could open it", and a second-choice address never gets tried.

I'll remove the catch and let the exception propagate. I'll leave a short comment saying the caller is expected to handle it. With the catch gone, the ActivityNotFoundException and AxisLogger imports are unused and can be deleted. Returning a boolean would also work, but the exception already carries the meaning, and callers written to catch it can choose a fallback. Every existing caller still needs a look. Any that relied on the silent swallow will now crash when no handler exists, so each one either catches the exception or should really let it surface. A test should check that an unresolvable URL makes showExternal throw, and that a caller with a fallback then opens the second address.